In the kiosk reservation flow, the Calendar adjustments around ending a reservation pass the raw integer 12, with a comment explaining it means minutes. That is hard to read and easy to get wrong. The code should state its intent directly, with identical behavior.

Right now the method builds three Calendar instances. newEnd is "now plus 5 minutes". closeBeforeStart is the reservation start minus 5. closeAfterEnd is the reservation end plus 5. Each adjustment calls add with the literal field number 12, and only one comment says that 12 is Calendar.MINUTE. Anyone reading the other two calls has to trust that comment or look the value up. A typo such as 11 would quietly shift hours instead of minutes. Switching to the named Calendar.MINUTE constant makes each call self-describing, and the comment is no longer needed. The compiled value is the same, so behavior does not change. This matches the other cleanups replacing magic SDK levels and color ints with named constants.

Nothing else has to change. setEndReservation still runs before fetchExternalTokenAsync, and the callback into createOffice365Event is untouched. A test could fix a reservation's start and end and check that the computed window is exactly five minutes on either side, and that the end is moved to about now plus five minutes.